When a contact's stored image is large, the list of saved contacts fails to load. A gallery picture saved as a PNG can easily go past 2 MB. Reading all contacts back then breaks, so the saved-items screen cannot show the entry. Saving such an image already works. Reading it back should work too, whatever its size. Every contact should come back in id order with its full image bytes, and an empty name should stay empty. An absent image should stay absent.

Today getAllContacts queries id, name and image for every row, ordered by id. It builds each Contact with cursor.getBlob(2). A cursor holds a row in a window of about 2 MB, so a blob larger than that cannot be read in one go. The read fails even though the insert succeeded. A noisy gallery picture saved as PNG crosses that size.

I don't want to shrink or recompress images on save, because that changes stored data. Instead, the main query asks only for length(image), and the array is sized from that. A null image stays null, checked with isNull. The bytes are then fetched in 1 MB pieces, well under the window. Each piece comes from a rawQuery that selects substr(image, start+1, piece) for that id. substr is 1-based, so the offset needs the +1. I copy each piece into place with System.arraycopy using the length actually returned, which may be short on the last piece, and close each piece cursor. A zero-length blob gives an empty array and runs no piece queries. This costs one extra query per MB per contact, which is fine for a small list.

The test should save a gallery image whose PNG is above 2 MB, such as 900×1400 pixels of random noise. It should open the list and check a single row with an empty name. The stored image should be over 2 MB and decode back to 900×1400, and the row's ImageView should have a drawable.